In AddReceivingItemDialog, the date picker's initial selection is built from calendar.get(1), calendar.get(2) and calendar.get(5), plus an explicit Long.valueOf boxing. A comment has to explain what those numbers mean. The call should say which calendar fields it reads, so readers can check it without looking up the constants.

Right now the dialog builds a MaterialDatePicker and seeds it with DateUtils.Utc.toMillis(year, month, day). The calendar fields are fetched by raw integer index. The comment above says 1, 2 and 5 are YEAR, MONTH (zero-based) and DAY_OF_MONTH. That matches java.util.Calendar, so behaviour is correct. But the meaning sits in the comment instead of the code, and anyone changing the call has to trust it. The result is also wrapped in Long.valueOf before setSelection, which is redundant because autoboxing handles it for a Long builder.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values, and drop the explicit boxing. The output is identical, so the month stays zero-based exactly as toMillis receives it now. I need to check that java.util.Calendar is imported in this file. A test only needs to confirm that the picker's initial selection still equals the calendar's date in UTC millis.